The level manager's three balloon arrays are named differently in every class that uses them. The same arrays appear as drones and kites in one place, balloonSetA/B/C in another, and centerBalloons elsewhere. Because of this, the Boss collision code does not read as balloon handling at all, and it is easy to think it checks other kinds of objects. Boss should refer to the balloon arrays by the same left, right and plain balloon names used across the rest of the game. No gameplay change is intended.

In its collision loop, Boss runs over levelManager.balloons using balloons.length as the bound. At each index it checks three arrays. It hides balloons[i] on a hit, and it handles drones[i] and kites[i] the same way. For each overlap it subtracts the object's index from hp, adds that index to score, sets leftHit, rightHit or centerHit according to side, and makes the object invisible. The names drones and kites suggest separate enemy kinds. The hit handling is identical to the balloon case, though, so they are probably just the left and right balloon sets under names that do not say so.

I'm settling on balloons, leftBalloons and rightBalloons because EnemyPlane already uses leftBalloons and rightBalloons. Renaming the references in Boss is all this class needs. The logic and the order of checks stay the same: balloons first, then left, then right. The shared bound also stays. The loop still reads leftBalloons[i] and rightBalloons[i] with an index bounded by balloons.length, so those arrays still have to be at least as long as balloons. That assumption does not change and should not be hidden by the rename.

The level manager's fields need the final names, and every other reader has to move to them too. HitResolver has the same drones/kites block, GroundEnemyGroup uses the balloonSet names, and EnemyPlane still refers to centerBalloons, so I'll update those alongside this. A test should check that hitting each of the three arrays still subtracts the right index from hp, adds it to score, sets the matching side flag and hides the balloon.